CustomItem's view setup is cluttered with explicit casts on every findViewById lookup for its text views, image views and divider views. These casts are redundant, produce lint warnings and add noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

When CustomItem inflates widget_custom_item, it fetches tvLeft, tvCenter, tvRight, ivLeft, ivRight, viewLine and viewLinePadding through view.findViewById. Each result is cast to TextView, ImageView or View. The casts to View on viewLine and viewLinePadding do nothing at all. The others are probably redundant too, since findViewById is generic in recent SDKs and infers the type from the field it is assigned to. The project probably compiles against such an SDK already, but I still need to check compileSdk, because without the generic signature the uncast assignments will not compile.

I am dropping only the casts. I am not switching to view binding or reworking the inflation, because that is a larger change than this cleanup calls for. Behaviour stays the same: if an id resolves to the wrong widget type, it still fails at runtime with a ClassCastException, now from inferred generics. No other code needs to change. A test only needs to confirm that inflating CustomItem still populates all seven fields and that setLeftTxt and its siblings still work.